The mobile reporter fragment tags picked or captured media with the bare strings "image" and "movie". Whatever reads that media type elsewhere has to repeat the same literals, so one typo or rename would silently break how reports are classified. The media type values should come from one shared definition that every place uses, and what gets sent must not change.

FragmentMobileReporter sets mediaType in four places. Picking from the gallery and capturing with the camera each set it to "image" for photos. Picking a video and recording one each set it to "movie". These literals are probably compared or sent somewhere else too, perhaps in the code that builds the upload or decides how the preview is drawn. That makes the string a contract with nothing enforcing it. I'm going to add MEDIA_IMAGE and MEDIA_MOVIE to a MobileReporterConstants holder and use those names at all four assignments. A shared object suits this better than local constants in the fragment, because other code needs to read the same values. I'm not using an enum because mediaType is a string today and probably goes over the wire as one. An enum would force changes to serialization that are out of scope here.

The constant values have to stay exactly "image" and "movie", or a server or reader expecting the old strings breaks. I still need to search the project for other uses of these literals and switch them to the constants. A test should assert that the constants equal the old strings. If a test can drive the picker callbacks, it should also check that an image result sets mediaType to MEDIA_IMAGE and a video result sets it to MEDIA_MOVIE.